Tapping the subscription option on a card's options screen opens the subscription type choice straight away, without asking the server whether this card can take a subscription at all. The screen should check first, then offer only the subscriptions the card can be loaded with. If it can't, it should show the server's reason instead of a choice that will fail later.

Today the subscription item in CardOptionsItemClickListener launches SubsTypeSelectActivity directly, so the card is never checked. CardOptionsViewModel already talks back to its screen through errorFlow. Rename, for example, emits ResultFailure(true) to start the progress state and then does its work on dispatchers.io(). I give the view model a checkSubscription(mifareId) that follows the same pattern. It calls paymentRepository.checkCardSubscription with a CheckCardSubsRequest, clears the progress state with ResultFailure(false), and then emits either CardSubsPossible carrying the returned data or CardSubsNotPossible carrying the server message, each wrapped in ErrorState2.

I keep the answer on errorFlow rather than adding a separate flow, because the screen's collector already listens there. That collector (probably CardOptionsCollector2) still needs to open the subscription choice for CardSubsPossible and show a warning for CardSubsNotPossible. A null error message has to become an empty string. The click listener switches to calling checkSubscription with the card's mifareId, or an empty string if there is none. A test should pin down that the success path opens the choice with the returned subscriptions, that a refusal shows its message, and that progress is always cleared in both cases.